When the tip setting is in percent mode, the tips button on the order progress screen and the tip choices in the picker show values a hundred times too large: a 10 percent tip appears as 1000%. Both should show the actual percentage, such as 10%.

In frmOrderProgressOnMap, percent-mode tips go straight into formatters.percentFormat as BigDecimal(tips), and the radio buttons in the picker do the same with BigDecimal(v.toString()). The stored value is probably a whole percent like 10. A percent formatter multiplies by a hundred, so 10 prints as 1000%. The existing comment even says "10" goes to percentFormat as 10, which is the wrong expectation. The money branch, used when tipMode is 1, already divides by BigDecimal(100) before calling converter.format. I use the same division for the percent branch, in both places, so that 10 becomes 0.10 and prints as 10%.

I could change the formatter's multiplier, but the formatter may be used elsewhere with fractional input, so I leave it alone and fix each call site. Division by 100 is exact for whole numbers, so it cannot throw for lack of rounding. A test should open the tips picker in percent mode and check that 10 reads as 10% on both the button and the radio choices.